The login screen has three gaps. When the screen is closed, its countdown timer keeps running. After a successful login, the fetched user info is never stored, so the rest of the app sees stale data. When fetching the user info fails, nothing tells the user. The screen should clean up its timer, store the returned user info, and show a retry hint on failure.

In `onDestroy` I call `super.onDestroy()` and destroy `mImmersionBar`, but the `time` countdown field is left alone. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching views of a dead activity, and it holds a reference to the activity as well. I'll cancel it with a null check, because the timer may never have been started. In the user-info observer, `onNext` only posts `EVENT_LOGIN_SUCCESS` on `LiveBus` and throws away the `UserInfoVo` it receives. `onError` only logs.

In `onNext` I'll pass the object to `UserInfoManager.getInstance().updataUserInfo(...)`, and I'll do it before posting the event, so listeners that react to the login broadcast read fresh data. In `onError` I'll set `tv_state_hint` to "登陆失败，请重试" so the user sees the failure. I still need to check that this callback runs on the main thread. A test should confirm that the manager holds the user info by the time the event fires, that the hint text appears on error, and that destroying the activity during the countdown does not crash it.